The WPointAPI callback code is hard to read. Its parameters have terse names like `s` on `ResultCallback` methods and the error-handler success override, and there is a redundant `vpassError ?: null` expression. I want clearer, self-describing names and the no-op elvis gone, so callers and maintainers understand the callback contract without changing any behavior.

Right now `ResultCallback` declares `onFailureMessage(s)`, `onError(s)`, `onWarning(s)` and `onSessionError(s)`. The anonymous `VpassCallback` passed to `handleError` overrides `onSuccess(s)` and forwards `s` to `callback.onFailureMessage`. The single-letter name tells a reader nothing, and every value is a message string, so I rename each one to `message`. The first argument to `handleError` is `vpassError ?: null`. An elvis that falls back to null on null is a no-op, so passing `vpassError` directly keeps the same value. The same cleanup is happening in other API classes, like `onOperationUpdated`'s parameter and the campaign history loop variable, so this stays consistent with them.

This is Kotlin, so parameter names are visible at call sites that use named arguments, and overriding with a different name gives a warning. I need to check implementers of `ResultCallback` and match their override names, and look for any named-argument calls. `onError` overrides the `VpassCallback` declaration, so it should probably match that parent's parameter name too. No runtime behavior changes, so a test only needs to confirm that failure messages still reach `onFailureMessage` unchanged.